The class-level and initSDK comments in this SDK facade describe behavior the code does not have. They claim every Activity-taking entry point overwrites sActivity, call the log switch asset-driven, and say setCrashCatch(false) alone disables the crash handler. Maintainers relying on these notes will misjudge when crashes are caught and where logging is turned on. The comments should match the real behavior.

In initSDK, AppUtils.isOutPutLog() is read into a local named iss before the debug argument is applied. The crash handler is installed when sCrashCatch or iss is true. LG.isdebug and LG.pugLog are then both set from iss, which overrides whatever the debug argument set, while sDebug keeps the argument's value. The existing comment says the crash handler is installed "unless setCrashCatch(false) is called before initSDK". Because of the OR, that is wrong: with the log switch on, the handler still goes in. The comment also calls the switch asset-driven. My reading is that isOutPutLog looks for a file on external storage, but I want to confirm that in AppUtils before the wording goes in. The class doc's claim that every entry point taking an Activity overwrites sActivity is too strong. Not all of them do, so "most" is the honest word, and I should recheck the entry points to be sure.

I am not changing behavior here. Making setCrashCatch(false) override the log switch would be a real semantic change for callers, so I only fix the text. I am also renaming iss to outputLog so the name says what it holds. No test changes are needed. If one exists for initSDK, it should pin down that the crash handler installs when sCrashCatch is false but the log switch is on.